In the equipment grid view, when an item is hinted or preselected into a slot, the wrong grid cell (or none) gets its icon hidden. The grid cell that holds that exact item should be the one marked. Otherwise the selection shown to the player does not match what is actually selected.

Right now hintItemValue stores the ItemValue in selectedIV[position]. It then reads selectIndex[position] to find the grid node and hide its icon. But that index is never updated here, so it is whatever was left from an earlier selection, or its initial value. The node it hides probably belongs to some other item. I need to work out the index from the item itself before looking up the grid.

I'll reset selectIndex[position] to -1 and then scan itemsArray for a matching entry. An entry matches when its key, its item base id and its equipped state all equal those of the hinted value. I compare those fields rather than object identity because the hinted ItemValue is probably not the same instance as the one in the array. A null itemValue skips the loop, so the index stays -1. I expect getGrid(-1) to return null so nothing is hidden, but that needs checking. A test should hint an item that sits at a known index and confirm that exactly that grid hides its icon, and should also cover a null hint.